The cabin list reports a chosen cabin through a callback named as if the user had selected a page, and the value it passes is called a position. In fact the value is the cabin type the user picked. That misleads anyone wiring up or reading the list. The callback and its argument should say plainly that a cabin type was chosen. Behaviour must stay exactly the same.

Today CabinListFragment implements PageSelectedListener and receives onPageSelected(int index) when the choose button on a row is tapped. The adapter creates a CabinClickListener per row with an int it calls position and passes that int on untouched. Per the adapter's comment, rows follow the key order of the cabins SparseArray, so this int works as a cabin key. The fragment then tracks the selection and opens the next screen, reading cabinsByType. The only problem is naming: "page" and "position" suggest pager or list indices, which hides what the value means and invites someone to treat it as a row index.

I'll add a dedicated CabinTypeListener with onCabinTypeSelected(int cabinType) in the callbacks package rather than rename PageSelectedListener in place. It probably has other implementers for real page selection, and those still need a look. The adapter's listener field, setListener and bindChooseClick move to the new type, and so do CabinClickListener's field and constructor. The fragment implements the new interface, and its comment in prepareCabins changes to match. The null-listener guard in onClick stays as it is. A test should check that tapping a row's choose button passes the same int to onCabinTypeSelected that was captured when the row was bound, and that nothing happens when no listener is set.